The IDE can only talk to a running clangd through the methods the typed server interface declares. Sending any other JSON-RPC request or notification means adding a new method first. We want code elsewhere, such as the indexer or language service, to be able to reach the live connection directly and send such messages. When no server is running, it should simply get nothing back.

Right now the provider builds the lsp4j launcher, starts listening, and returns a DefaultClientServerEndpoints that holds only the I/O executor, the typed ClangServer and the ClangClient. The launcher's remote Endpoint, which can send arbitrary requests and notifications, is dropped once this method returns. So nothing downstream can reach it. I'll pass launcher.getRemoteEndpoint() into the endpoints object, store it, and expose it through a getRemoteEndpoint() override. The interface method has a default of null, so other implementations, such as test fakes, keep compiling.

I considered adding typed methods for every new message instead. That is still done for symbols and references, but it doesn't scale to ad-hoc messages. The field is nullable because the interface method it overrides returns a nullable Endpoint, null by default. The failure branch never builds endpoints, so nothing changes there. The accessor and the language service need matching pass-through methods. A test should check that a started session returns the launcher's endpoint, and that no session yields null.